The comma-separated model list parsing in HookToggles names its trimmed entry `trim`. That reads like the String method it comes from, so the loops are harder to follow than they should be. Rename the local so its role is obvious at a glance. Behaviour must not change: the same models match, blank entries are still skipped, and matching stays exact.

HookToggles checks the device model against comma-separated lists in three places: two blacklist checks and one whitelist check. Each loop splits the string on ",", trims each entry into a local named `trim`, skips it if TextUtils.isEmpty, and compares it with DeviceInfo.getModel() through TextUtils.equals. A blacklist hit returns false and a whitelist hit returns true. The logic is fine. The problem is that a value named after the call that produced it (`model.trim()` stored in `trim`) reads like a verb, which is awkward next to the comment explaining the matching rules. I'll call it `trimmed` in all three loops so they stay uniform.

I'm not pulling the loops into a shared helper here. That would be a bigger refactor, and this pass is only about naming. A similar split-and-trim loop in DiFace gets the same kind of treatment, with `split`/`aSplit` becoming `parts`/`part`. Since only identifiers change, the existing behaviour is what a test should pin down. "A, B," should match A and B. Blank entries should be ignored. A lowercase variant should not match. An empty list should take the early `return true`.